In the blocked users screen, the click handlers copy the view ID into a throwaway local variable before comparing it. This is noise that makes small handlers harder to read. The handlers should compare the view ID directly, and behaviour must not change.

In BlockedActivity, both onItemClick and onClick assign view.getId() to a local int named i and then compare it once against a resource ID: R.id.ll_subBtn starts the unblock dialog and R.id.iv_back calls onBackPressedAct. The variable is used only once, so it adds a line and a meaningless name without helping. The same tidy-up is going on in other activities, where single-use locals such as the intent passed to setResult and the url string are being folded into their one call site. I'll inline getId() in the conditions.

A switch on the ID is one alternative, but each handler checks only a single ID, so a plain if stays clearer. Keeping one comparison per handler means getId() is still called once. Nothing else in the class depends on i. A quick manual check is enough: tapping ll_subBtn still shows the unblock prompt for mList.get(position), and tapping iv_back still goes back.